The composable wrapper lambdas call two shared helpers through unclear one-letter names: the call that adjusts the changed flags before they are passed to a composable, and the read of the Unit singleton each branch returns. These appear in every branch of every wrapper, so reading the dispatch code means remembering what each letter stands for. Those two references should use their descriptive names, the same way in all wrapper classes. Behaviour must stay exactly as it is: the same arguments go to the same targets, bit 0 of the flags is still forced on, and Unit is still returned.

Each case in ComposeLambdaWrapper.invoke casts the stored slots (firstArg through eighthArg) to their types and calls one composable with them. It passes the Composer from the first argument, then flags computed as RecomposeScopeImplKt.a(this.changedFlags | 1), and returns Unit.a. Case 5 is the odd one: it checks the composer itself and may call composer.F(), but it still ends by returning Unit.a. Across all the branches, `a` names two unrelated things, a flag-update function and a singleton, and nothing at the call site says which is which.

What I want is for those two shared references to read as what they are: the flag update becomes updateChangedFlags and the singleton becomes Unit.INSTANCE. The same pattern recurs in the other wrapper classes: ComposableDispatchLambda2, RowMessageItemLambda, SliderContentLambda, DatePickerLambda, SelectionHandlesLambda, ShiftTimelineLambda, BrowseCardLambda and probably others. So I apply the rename across all of them together. A half-done pass would leave the same helper under two names.

The code offers an obvious broader move: rename every short name at once, including MessageContentKt.a, MessageItemKt.h, ThreadItemKt.a and composer.F(). I am deliberately not doing that. Those are per-target names whose proper names I would have to establish one by one, and mixing them in would make the mechanical change hard to review. I also will not drop the helper and pass this.changedFlags | 1 directly. The helper does the flag update before the value reaches the callee, and bypassing it would change what the composables receive. Only the call's name changes; its argument expression stays exactly as written.

Several things must not move. Argument order stays as it is in each case, including the quirks the comments point out. Case 3 reads seventhArg for the view state and sixthArg last. The break sheet takes the Function1 before the Function3, while the shift sheet in the default branch takes them the other way round. The bit-0 forcing stays too, so a stored flags value of 6 still goes in as 7 before the update call. In the other files, DatePickerLambda keeps its constant 7, ShiftTimelineLambda keeps its constant 1, and case 1 of ComposableDispatchLambda2 still passes raw flags and returns the callee's result. Comments that still say "a(7)" or "a(1)" should probably be reworded to match the new name.

Beyond the wrappers, I need to confirm that RecomposeScopeImplKt really exposes the flag function under the new name with the same int-to-int signature. I also need to confirm that Unit offers INSTANCE. Otherwise none of these call sites compile. After that, I will search for any remaining RecomposeScopeImplKt.a or Unit.a references in files I have not touched.

A test should drive each kind through invoke with a recording Composer or target. For every case it should check that the target receives the expected arguments in the expected order. It should also check that the flags equal the update function applied to changedFlags | 1, with 6 becoming 7 before the update, and that the return value is the Unit singleton. The default branch should be covered by a kind outside the named cases, and case 5 should have a path that reaches composer.F().